The time-in-range graph does not pick up the styling it is given in layout XML. Its properties are read against the general graph attribute set, not the axis attribute set it is styled with, so customisations are lost or misread. Each set attribute should take effect, and unset ones should fall back to their resource defaults.

The `TimeInRangeProperties` constructor calls `obtainStyledAttributes` with `ResourceIds.GRAPH_ATTRS` and then reads each value by index, with a resource default for each one. The indexes are positions in whichever array is passed. So if the attributes this view uses are laid out in `AXIS_ATTRS`, each lookup lands on the wrong attribute, or on nothing, and the default wins. I will pass `ResourceIds.AXIS_ATTRS` and fix the Javadoc, which names the array. I will keep the index reads as they are.

The other way would be to renumber every index to fit `GRAPH_ATTRS`. That is more churn, and it would tie this view to an attribute list it is probably not declared with. Sibling classes are moving to `ResourceIds` arrays too, so this fits that direction.

I still need to check that `AXIS_ATTRS` exists in `ResourceIds` and that its order matches each index used here. That includes the drawable that falls back to `ic_angled_lines`, and the case where that drawable also resolves to null.

A test should inflate the view with several attributes set and check that the built `TimeInRangeStyle` carries those values. A second test should leave attributes unset and confirm that the resource defaults appear.